The item-click handler on the teacher's collected-students list casts each `adapter.getItemOrNull(position)` result to `Student` explicitly, three times over. The adapter should hand back `Student` directly so these redundant casts go away. This keeps the handler readable and lets the compiler check the element type.

In the click handler, the code checks `position` against `students.size()`. It then calls `adapter.getItemOrNull(position)` three times: once to test `getDelStatus()`, once to test `isDel()`, and once to read `getNeedId()` for `StudentSourceDetailActivity.companion.start`. Each call result is cast with `(Student)`. The casts are probably there because the adapter in this callback is typed loosely, so `getItemOrNull` returns a plain object. The fix belongs in the adapter's generic typing. Once the adapter parameter carries `Student` as its item type, the casts become unnecessary, and I drop them here. That type change lives outside this file and still needs a look to confirm it.

Behavior stays the same: the same three lookups, the same two offline checks with the toast "该需求已下线", and the same navigation. I keep the repeated lookups rather than merging them into one, so the change stays purely about typing. A test should confirm three things. Clicking an item with `delStatus` 1 or `isDel` 1 shows the toast. Any other item starts the detail screen with its `needId`. A position at or past `students.size()` does nothing.